When a user buys a user VIP on the user VIP screen with a pay type other than 1 or 2 (for example, paying with reward gold once the balance is high enough), the app records the purchase as a merchant grade instead of a user VIP level. The user's VIP level stays unchanged and the merchant type gets an unexpected value. Every user VIP purchase should update the stored user VIP level and leave the merchant type alone, whatever pay type is used. A regression test should cover this.

In `PowerVipUserActivity.paySuccess`, types 1 and 2 take the success-dialog branch, which updates the stored user VIP level and sets RESULT_OK. Any other type calls `AppUser.changeMerchantGrade(pay.getGuestLevel())`, shows a "刷新中" loading dialog and calls `presenter.getVieDetail()`. That branch looks copied from the merchant screen, where changing the merchant grade is correct. On the user screen it writes the guest level into the wrong field. The fix is to call `AppUser.changeUserVip` there instead and to update the Javadoc so it says the user VIP level is updated for other types as well. I keep the immediate reload as it is. Only the stored field is wrong, and changing the dialog flow would go beyond this bug.

For the test, I need a balance high enough that the confirm dialog goes ahead with a type that is not 1 or 2. I serve `money/getBalance` from its JSON fixture with `coinBalance` raised from 300 to 5000, open `PowerVipUserActivity`, and press `iv_sure` on the latest dialog. Then I wait until `AppCacheInfo.getUserInfo().getUserVipLevel()` equals 2. The test should check that the pay request sent type "4", so it really exercises the fallback branch, and that `getMerchantsType()` is still 0.

Because the balance handler is overridden for this one test, `tearDown` has to reset it (set it back to null) alongside restoring the pay fixture. Otherwise the raised balance could leak into the other tests in the class, such as the insufficient-balance case that expects "余额不足".